The edit-order screen supports picking, hub picking and delivery tasks, but a self-pickup task has no way to edit its order. A courier handing an order to a customer at the counter cannot reduce quantities or remove lines the way a delivery courier can. The same is true for scanning a mark on a marked product and for the camera-permission and marked-editing snackbars. Self pickup should behave like delivery on this screen, with the same rows and the same dialogs, and every edit, delete, scan result and snackbar should go to the self-pickup task instead of the delivery one.

Right now the presenter has observe paths for picking, hub picking and delivery. The delivery rows built by createDeliveryFragmentFields send everything straight to deliveryViewModel: positive quantity edits go through postDeliveryTaskItemEdit, confirmed deletes from both dialog paths go through postDeliveryTaskItemDelete, and the marked-product "editing forbidden" snackbar is posted inside deliveryViewModel.run. A self-pickup order has the same customer-facing rows, but with these calls wired in, nothing could reach a self-pickup view model even if the screen were opened for one.

I'll add a lateinit selfPickupViewModel and an observeTask overload that takes a SelfPickupTaskViewModel. It mirrors the delivery overload. The progress observer toggles fragmentAdapter.isEditOrder and shows or hides progress. The orderTask observer finds the order by orderId and replaces the rows using createDeliveryFragmentFields. isRestoreOrderLine does the same replacement. Using the delivery field builder is deliberate. The rows are identical, so a parallel builder would only duplicate the dialog logic.

The builder still needs to know where to post. I could pass a target into createDeliveryFragmentFields, but the presenter already keys its behaviour on which view model was linked. So I'll use small private helpers, postCustomerSideItemEdit, postCustomerSideItemDelete and postCustomerSideSnackbar, that check ::selfPickupViewModel.isInitialized first and fall back to delivery. The edit and delete helpers fall back to deliveryViewModel without checking it. That matches today, where these rows always assumed delivery was linked. The snackbar helper checks both, so it does nothing when neither is initialized.

Self pickup takes precedence, which matters if one presenter instance ever has both view models initialized. Since lateinit can't be cleared, I should probably confirm that a presenter is bound to one task kind for its whole life. The existing comment on relinking covers only the view reference. The marked-product scan result gets a public setMarkedProductBarcodeScanResult that uses the same self-pickup-first dispatch to call onMarkedProductBarcodeScanResult. There is also displayMarkingEditingCameraPermissionSnackbar, which posts MARKED_EDITING_CAMERA_PERMISSION through the snackbar helper. The fragment will need to call these. The forbidden-editing snackbar keeps the event MARKED_EDITING_FORBIDDEN_DELIVERY even for self pickup. I may want a self-pickup variant later, but sharing it is acceptable for now.

Other files are affected too. The hub picking isRestoreOrderLine observer now needs an early `order ?: return@observe`, and other presenters get the same guard on orderTask and currentOrder. That points to the observed LiveData values now being nullable, so every observer has to tolerate null. AcceptanceTaskActivity only assigns orderDetails when it is non-null. The location repository and DAO accept a nullable orderId, probably because a self-pickup flow may not have one. The SelfPickupTaskViewModel itself must expose postSelfPickupTaskItemEdit, postSelfPickupTaskItemDelete, postSnackbarState and onMarkedProductBarcodeScanResult, and I still need to check it for these. The new self-pickup observers don't add the null guard, so I need to check whether their values can be null.

Tests should cover these cases. With only the self-pickup model linked, a positive quantity edit, a confirmed delete from either dialog, a scan result, and both snackbars all reach the self-pickup model and never touch delivery. With only delivery linked, behaviour is unchanged. An orderTask emission whose orders don't contain the orderId leaves the list untouched. A null emission on the hub picking restore observer is ignored without crashing.